The event booking flow in EventBookingHandler declares its reactive pipelines with an unclearly named single type, qq.o_2, and subscribes through a bare a(...) call. Anyone reading the code has to guess what these are and which semantics they carry. The same opaque type is used across several related classes, such as the component data access and the component and speaker loading handlers. Please have the booking flow declare and subscribe to these pipelines through the standard RxJava Single type and its subscribe method. It should line up with the rest of the codebase, and its behaviour must not change.

Today the handler has two reactive branches. When an event has no components, it asks eventMainViewModel.loadEventWithComponents for a qq.o_2 of MainViewEvent and subscribes a MainUIModelObserver with a(...). That observer reports loading and errors in WITHOUT_OFFLINE mode. The observer is then added to eventSubscriptions. Otherwise the handler saves the event through saveCurrentEventInfoUseCase.execute and wraps it with a DispatchingCallback. It then chains EventResultMapper through a SingleFlatMap, so the components are handled only after the save succeeds. Finally it subscribes a ConsumerSingleObserver built from ResultConsumer and RegistrationTokenHandler and registers that observer with the second composite. The logic is fine. The trouble is that qq.o_2 and a(...) tell the reader nothing, while SingleFlatMap and ConsumerSingleObserver already show that these are RxJava singles.

I plan to retype the declared locals as io.reactivex.Single and to call subscribe(observer) instead of a(observer). It is tempting to also rename tq.a_2 and its a(...) add call. I'll keep this step narrow, though: the composite container and how it registers observers stay exactly as they are. The same holds for qq.q_2 in the neighbouring handlers. Single.subscribe(SingleObserver) returns nothing, so keeping a reference to the observer and adding that to the composite is still the right shape. The two-consumer overload is the one that returns a Disposable, and that is how ComponentLoadConsumer's already-loaded path works.

This only compiles if the producers agree. loadEventWithComponents and saveCurrentEventInfoUseCase.execute must return Single, and the ComponentDao query methods and the repository loaders are moving to Single as well. I still need to check that dr.e_2 and SingleFlatMap accept a Single as their source. I also need to check that MainUIModelObserver and ConsumerSingleObserver are real SingleObserver implementations, so that subscribe resolves to the intended overload and not to a consumer-based one.

A test should pin down that the empty-components branch subscribes MainUIModelObserver exactly once and adds it to eventSubscriptions. It should also check that in the other branch EventResultMapper runs only after a successful save. A save failure should never reach the mapper and should probably arrive at RegistrationTokenHandler. A test should also confirm that the ConsumerSingleObserver ends up in the second composite, so disposal still cancels the work.